The helpers that fill in the `JsonFloat|error` and `JsonDecimal|error` union types in `$_union_type_constants` are named as if they built plain `JsonFloat` and `JsonDecimal` unions. Their siblings, such as `populateJsonErrorUnion` and `populateAnydataErrorUnion`, carry the `Error` suffix, so these two break the pattern. That is misleading for anyone reading or extending the type-constant initialization. The same kind of mismatch exists in the array type constants, where the populator for the readonly `CloneableType` array drops the word "Type". Names should describe exactly what each helper builds. Behaviour must not change.

Right now `populateJsonFloatUnion` fills `$unionType3`. Its flattened member list has 7 slots: (), boolean, string, float, `JsonFloat[]`, `map<JsonFloat>` and error. Its original member list has 2 slots: the `JsonFloat` type reference and error. `populateJsonDecimalUnion` does the same for `$unionType4` with the decimal variants. Both then get called from the aggregate populate routine next to `populateJsonErrorUnion`. Because both types include error, the names without "Error" give the wrong idea. A later reader could reasonably add a separate "JsonFloat union" helper and end up with a duplicate or a clash.

The fix is a pure rename: the two populate methods, their `create...Members` helpers and their `createOriginal...Members` helpers all get an `Error` infix. The call sites in the aggregate routine get updated to match. I am not touching the array sizes, the slot contents or the existing comment that explains why the sizes must equal the number of filled slots. That comment still applies word for word. One other option would be to put the name on the union constant itself, for example by renaming `$unionType3`. But the union fields are numbered on purpose and may be referenced from other generated constant classes. Renaming them would widen the change for no benefit, so the numeric field names stay.

In the array constants, `populateCloneableTypeArray` already exists and `populateReadonlyCloneableArray` builds the readonly intersection over `$type$CloneableType`. So the consistent name is `populateReadonlyCloneableTypeArray`, and I am renaming it and its single call site. All of these methods are package-private statics, so nothing outside the package can bind to the old names. Still, I should search the project for any other reference, for example in other constant classes or in code that emits these names, before I rename. If something generates these files, it probably needs the same naming update, or the old names will come back.

No behaviour changes, so there is no new runtime logic to test. The existing tests that resolve `JsonFloat|error`, `JsonDecimal|error` and readonly `CloneableType` arrays should still pass. It is worth confirming that the member lists come out non-null and in the same order after initialization. A compile of the module is the main check that no call site was missed.